The course overview's faculties, permissions and recommend rows still lead to the older screens rather than the current course faculties, resell and recommend screens. The faculties screen has to work on the course the overview passes it. When a faculty is added or removed there, the overview should learn that something changed, so its faculty list doesn't go stale after returning.

CourseFacultiesActivity reads its course id with getIntExtra(PARAM_COURSE_ID, -1). The overview fragment builds its intent by hand with the literal key "param_course_id" and starts it under request code 112. Unless PARAM_COURSE_ID happens to equal that string, and I'd rather not depend on it, the screen falls back to -1 and loads and edits nothing useful. So I make the activity read the same literal key, and have createIntent write it too, so both entry points agree. The activity also never sets a result today. On a successful removeCourseFaculty or addCourseFaculty I call setResult(RESULT_OK) before reload(), so the overview's 112 handling can probably tell that a change happened. A cancelled or failed call leaves the result untouched. The "param_add_faculty" extra the overview sends still needs a look to see whether anything reads it.

The resell and recommend screens need createIntent overloads that match the overview's call shape and show the passed title. The test should check that each row starts the right activity with course 42, and that the opened screen asks the backend for course 42's data.